The personal-info step of Kaspro account creation prefills the name field with the profile's email instead of the person's name. Its view model also speaks in terms that no longer fit the screen. It exposes "next", "sending", "email", "nameEmpty", "patronymicEmpty", "addressText", "submitResult" and "error". The screen, however, is a registration form with name and surname validation, a privacy-policy text and a registration result. I want the prefilled name to be the profile's name. I also want the view model's public observables and actions to describe what the screen actually shows and does, so the screen can bind to them directly.

Today `init` loads the user and app config. It posts the formatted phone (formatted from an empty string when the user has none), then `profile?.email` into `emailMut`, then `profile?.surname`. The address text is posted only when formatting gives a non-null result. `next` sets the name and patronymic flags synchronously on every call, which clears a previous error before any request starts. The data is fine apart from one thing: what is exposed as `email` is used as the name on this screen, so the wrong profile field is prefilled. The other problem is naming. The public surface mixes an older "email/patronymic/address" vocabulary with a form that is really name, surname, privacy policy and register.

I'll rename the public side only. `sending` becomes `registering`, `email` becomes `name`, `nameEmpty` becomes `nameError`, `patronymicEmpty` becomes `surnameError`, `addressText` becomes `privacyPolicyText`, `submitResult` becomes `registrationSuccess` and `error` becomes `errorMessage`. The actions become `loadData` and `register`. The prefill source changes to `profile?.name`. I'll leave the private backing fields (`emailMut`, `patronymicEmptyMut`, `addressMut` and so on) and the bodies of both functions, apart from the prefill source, as they are, to keep this a contained rename. Those private names now read oddly and could be tidied separately. `register` keeps its parameters, including `patronymic` and `skipPatronymicCheck`, so call sites only change the method name.

Edge cases stay the same as before. A missing profile still posts null into the name live data, just as it did for email. The phone fallback to an empty string and the conditional address post are untouched. I need to check that the profile type actually has a `name` property. I also need to update the fragment or screen that observes these live datas and calls `init` and `next`. Other view models in the project are getting similar exposure and naming changes at the same time, so those bindings probably move together too.

A test should pin down that `loadData` posts the profile's name, not its email, into `name`. It should also check that `register` with an empty name sets `nameError` to true synchronously before anything is launched, and that `registering`, `registrationSuccess` and `errorMessage` are backed by the same live data as before.